The comment screens still send their calls through the old CommentViewModel: the comment detail screen, the reply dialog, the shared comment adapter and the list item binder. They should all go through the v2 comment request layer so that every comment action (detail loading, reply lists, replying, liking and cancelling a like) uses one client. Today the detail screen and its adapter run on the old client, so one screen can mix two request paths. User-visible behaviour has to stay the same: where replies go, the like toggle, and the detail refresh after a reply or delete.

CommentInfoActivity keeps a CommentViewModel in commentRequest and calls loadCommentDetail, replyComment, likeComment and cancelLike on it. It observes dialogListResult and a detail result that handleDetailState handles. CommentAdapter, CommentDialogActivity and CommentListItemBinder each create their own CommentViewModel. I want all four to create a CommentRequest instead and call its v2 methods: v2CommentDetail, v2CommentReply, v2CommentLike, v2CommentCancelLike and v2CommentDetailDialogList. Changing the type at each construction site is simpler than adding a shim inside CommentViewModel. A shim would keep two classes alive, and callers would still not name the v2 calls directly.

The behaviour around these calls must not change. In the detail screen a reply is sent only when businessId is positive. A recordId of 0L still targets the header commentId. The header like button still picks cancel-like or like from headerHasLiked, and only the success callbacks change that flag. After a delete or a reply, loadCommentReplies(true) runs and the detail is requested again, so the header reply count stays in sync. On first load the detail is requested with the current commentId, and the replies wait for the detail response. In the adapter, the view tag still decides between like and cancel.

The observers have to match the new class. The detail screen already observes dialogListResult. CommentDialogActivity observes listResult today and has to move to dialogListResult. I still need to check that CommentRequest exposes the detail result, replyResult and the like and cancel results under the names these screens and CommentAdapter.bindLifecycleOwner use. The dialog's first page must still be requested after its list observer is registered. Tests should check four things: which id a reply targets, that like and cancel follow the liked flag, that the detail is reloaded after a reply or delete, and that dialog paging resets pageNum to 1 on refresh.